The Robolectric tests put finished downloads under the app's private external files folder. On a device, though, downloads land in the public save folder. The tests also reach into FileProvider's private root cache by reflection and clear it between tests, so that sharing a file works at all. They should place downloads where the app really saves them and share them the way a device would, with no reflection hack. That way the tests exercise the real storage layout.

Right now the helper that adds a finished download writes the file into `app.getExternalFilesDir(null)`. The setup that opens the main activity on the files tab clears `FileProvider.sCache` by reflection. It has to, because FileProvider caches the folders of the first test's temporary app and each later test gets a new one. That cache workaround exists only because the files sit somewhere that moves per test. The default save folder, `DownloadPaths.DEFAULT_SAVE_DIR`, is where the app actually writes downloads. The test application now points Robolectric's external storage at that folder's parent before the app starts, as on a device where external storage holds the public folders. With that in place, FileProvider's external-path share should resolve without touching its cache.

So `addFinished` should create the file under `DEFAULT_SAVE_DIR` and make the parent directories first, since nothing probably creates them in a fresh test sandbox. The reflection block goes, and with it the `Field`, `Map` and `FileProvider` imports. The download service test and the file fragment test move to the same folder. A test should then pin down that a shared content URI for a downloaded file opens through a real FileProvider and returns the file's bytes. It should also check that deleting an item removes the file from the save folder.